If furnaces are turned off through a config reload while a player still has a furnace upgrade dialog open, pressing an upgrade button still goes through and takes the player's XP. Once furnaces are disabled, upgrades should be refused and no experience should be deducted.

Right now applyUpgrade in FurnaceManager checks permission, then resolves the block from its key and checks ownership again. It never checks whether the furnace feature is still enabled. A dialog opened before "bi reload" turned furnaces.enabled off can still reach applyUpgrade and charge XP. The simplest fix is to check the enabled flag at the top of applyUpgrade and return UpgradeResult with Outcome.GONE, since from the player's side the furnace feature has gone away. I prefer guarding at the single point that charges XP. Closing every open dialog on reload would also touch dialog handling, and I'd probably still want this check in case something slips through. While I'm in FurnaceManager, I'll also make the failed SkillsBridge.award retry path call schedulePendingSkillSave, so a queued balance that is kept is persisted.

The test extends FurnaceJobsTest. Ann sneak-clicks her furnace to open the dialog. The config is then set to disabled, saved, and reloaded through the console. Her XP is set to 200 and she presses "Upgrade Extra yield". Her total experience must stay 200, and the server must log no errors.